On the PPF screen, if the network call that loads relationships or the one that submits the form fails, the "Failure" toast shows but the progress dialog stays up and blocks the screen. Separately, choosing a real relationship from the spinner is not reliably recorded. Both should behave correctly so users can retry or continue.

In the two Retrofit callbacks, for the FileRelationShipResponse call and the SubmitResponse call, onFailure only shows a "Failure" toast. mProgressDialog is probably dismissed on the success path but never on failure, so a timeout or connection error leaves the modal spinner on screen. I'll dismiss it in both onFailure handlers before the toast, guarded by a null check on mProgressDialog and an isShowing check, so it behaves the same whether or not the dialog was ever created or is already gone. A shared helper would be tidier, but two short guarded blocks keep the change small.

The spinner listener compares spinnerModule.selectedItem to "Select Relationship" with !==. That is reference identity, and the selected item is probably not the same String instance as the literal, so the check does not reliably tell the placeholder from real entries. Switching to != gives an equals comparison. Then a real selection sets relationID from relationshipId at index i, and the placeholder goes to the else branch that tints it. Tests should check that the dialog is gone after each failure and that relationID changes only for non-placeholder picks.